In the subscriber's error handling, every fallback branch logs the context with a message whose colon is written as a Unicode escape sequence rather than as the full-width colon character itself. Anyone reading or searching the source sees an opaque escape instead of the text that actually appears in the log, which makes these lines harder to read, grep for and compare with logcat output. The source should show the real character. Log output and error-message behaviour must stay exactly as they are.

In the overridden error handling of HMSubscriber, a switch maps each server error code to a localized string via context.getString(R.string.error_XXXXX). Each case wraps that lookup in a try/catch. When the lookup throws, the catch prints the stack trace through HMLog.printStackTrace, logs the context with Log.i under the tag "context", and falls back to R.string.error_00000. The log message is built as "context " followed by the escape \uff1a and then the context object. That escape is the full-width colon, so at runtime the log already shows the real glyph. Only the source text is hard to read.

The problem is purely about how the source reads. The Java compiler turns \uff1a into the same char before it does anything else, so the compiled string is identical either way. A developer looking at logcat sees "context ：" followed by the context, but cannot find that text in the source with a plain search. Every branch carries the same opaque sequence. I want the source to contain the literal full-width colon so that the code and the log read the same.

I could instead change the message to use an ASCII colon, or pull the repeated try/catch into a helper that takes the resource id. Both would alter more than asked. An ASCII colon changes the actual log text, and anyone matching on it would see a difference. A helper restructures several dozen branches, which is a separate cleanup with its own risk of mixing up error codes. So I replace only the escape in each Log.i call with the character it stands for. The tag, the concatenation with context, the stack-trace call, and the fallback to error_00000 stay untouched. Every occurrence across the cases, including the second error_24001 branch and error_50203, gets the same treatment so the file stays consistent.

The main edge case is source encoding. A literal non-ASCII character is only correct if the compiler reads the file with the encoding it was saved in, presumably UTF-8. Android builds usually default to UTF-8, but I still need to check the project's Gradle or compiler settings for an explicit encoding that says otherwise. If the file were read as something else, the glyph would turn into garbage in the log. That would be a real behaviour change, even though the escape form was immune to it. I also need to confirm my editor saves the file as UTF-8 without altering other characters or line endings.

Nothing else needs to change. The string resources, the error codes and the control flow are unaffected. Other files may still use the escaped form in similar log lines. Converting those would be consistent, but it is outside this task, so I leave them for a later look.

A test should pin down that behaviour is unchanged. The file must compile cleanly, and the message produced for the context log must be the same string as before: "context " followed by U+FF1A and the context's string form. A simple check compares the constant prefix against a string built from the explicit code point, which would catch an encoding mismatch in the build. Beyond that, the fallback path should still return the error_00000 text when the primary lookup throws.